Across the fragment files, the import of BaseFragment from com.selsano.core.ui.base sits out of alphabetical order. Often it lands after dagger or core.common imports, or near the top among android imports. This makes import blocks inconsistent and noisy in diffs. The imports should be sorted consistently, with no change in behavior.

In this fragment, com.selsano.core.ui.base.BaseFragment is imported after dagger.hilt.android.AndroidEntryPoint. The other com.selsano.core.ui imports, such as dialogs.MaterialDialogWrapper and ext.navigateWith, sit together higher up. The misplacement probably comes from a bulk edit that added the import wherever it was convenient rather than in sorted position. That explains why so many fragments share the same pattern. Some place it right under the package line's android imports, others after core.common or dagger imports.

I am moving it so it follows com.selsano.core.model.shared.dto.ToolbarInfo and precedes com.selsano.core.ui.dialogs.MaterialDialogWrapper, matching the ordering the neighboring selsano imports already follow. I am not reordering the com.lanvalio or core.common imports, which are also unsorted in places. That would widen the change beyond the one misplaced line. Import order has no semantic effect in Kotlin, so there is no behavior to test. A successful compile, and a lint or ktlint import-ordering check if the project runs one, is the only meaningful verification. The same fix applies to the other fragments that have the stray import.